When a saved Neera collection record is opened for editing, the Quantity field comes up blank and the tapper spinner stays empty unless the tapper sync button is pressed. The form should show the stored quantity and the record's tapper, so edits do not lose or misattribute data.

The edit path fills the form from the stored cursor: Total_Amount, Quality and other fields are set, but Quantity is never read back. The tapper spinner is filled only by loadTAPPERSData, and in this class that runs only after a tapper download. So a reopened record shows no quantity and no selectable tapper, and saving it can write an empty quantity or the wrong member. To fix it, I read Quantity into evQuantity. I also take MEMBER_ROW_ID and MEMBER_NAME into _varTapperRowID and _varTapperName, then rebuild TapperListNameList from localDBHelper.getTapperList for the current GP and member type, and call loadTAPPERSData.

I reuse loadTAPPERSData rather than setting the spinner by hand, because it already matches on _varTapperRowID. One edge case: if the stored tapper is missing from the local TAPPERS_LIST, matching probably finds nothing, and that needs a look. The selling form needs the same restore. The test should seed a tapper row and a pending collection, then open that record and check that the quantity shows and the tapper is selected.